The traffic model class never gets its map keys. The packed strings it decodes them from at class load are empty, so the eight-entry key array stays unfilled. Any lookup or baseline entry that depends on those keys is missing or wrong. The keys should be populated when the class loads, the same way the sibling classes populate theirs.

The static decoder in AI_TrafficMM walks a packed string in two passes. The first pass uses partLength 5 and xorKey 3. The second uses xorKey 61 and a starting partLength set just before the switch. It reads length-prefixed parts, XOR-masks each character, and stores the results into `decoded`. Both packed strings are currently empty, so `packedLength` is 0, no part is ever read, `count` stays 0, and every slot of `decoded` remains null. The fix is to supply the real packed data for both passes. I am keeping the existing length-prefixed, XOR-masked scheme because the neighbouring classes (AlertLevel, DeviceAI_MM, ReportBaseline) decode their keys the same way, and I want to stay consistent with them rather than switch to plain literals.

The second pass's initial `partLength` has to match the first chunk of its new string, so it becomes 7 instead of 11. The first pass's 5 already fits its data. The parts from both passes must add up to no more than the 8 slots, or the writes would run past the array. A test should load the class and check that all eight entries are non-null, and compare them against the keys the other classes expect to share. It should also confirm that `count` ends at 8.